The tooltip bubble draws its pointer wrongly. The top arrow appears when the anchor is not above the bubble. The arrow on the right edge folds back up over the edge it sits on instead of pointing out cleanly. Both arrows should point at the anchor.

bubblePath is traced clockwise. It starts near the top-left, runs right along the top edge, then runs down the right edge. The top triangle is gated by `anchorBottom >= screenTop`, which is the wrong way round: a pointer on the top edge makes sense only when the anchor's bottom sits at or above the bubble's top. I flip it to `<=` and keep the horizontal-overlap checks on `anchorRight` and `anchorLeft` as they are.

On the right edge the path is heading down. The notch's two relative steps use negative y, so the triangle climbs back upward. The path then jumps down to `bottom - r - offset`, which folds the outline over itself. Both y steps need to be positive so the notch goes out by `offset` and returns further down the edge.

The other ContentView needs the same sign fix for its right notch.

A test should check three things. With the anchor above, a top notch appears. With the anchor below, no top notch appears. With an anchor to the right, the right-edge y coordinates only increase through the notch.